The seat availability screen builds its Facebook banner with classes and methods whose names are single letters: the view class, the size constant, the listener type and its callbacks, and the load and destroy calls. Nobody can tell from this code which callback means "failed", "loaded", "clicked" or "impression". That makes the Facebook → AdMob → MoPub fallback fragile to maintain. The banner code should use the Audience Network SDK's descriptive banner, size, listener and error types and its named methods. Its behaviour should stay the same. The other activities with the same banner setup need the same treatment.

Right now the activity declares `facebookBannerAd` as `com.facebook.ads.g` and constructs it with the `f.c` size. It attaches a `com.facebook.ads.d` listener that overrides `a(com.facebook.ads.c)`, `a()`, `b()` and `c()`. It starts loading with `a()` and tears down with `b()` in `onDestroy`. Only the one-argument `a` does real work: it requests the AdMob banner at `R.id.adView`, and from there the chain goes on to MoPub. Two methods share the name `a` and differ only by parameter, and `a()` on the view is unrelated to `a()` on the listener. So the code is unclear, and it is easy to wire the fallback into the wrong callback.

I map each piece onto the SDK's published names. The view becomes `com.facebook.ads.AdView`, fully qualified because the AdMob `AdView` is already imported. The size becomes `AdSize.BANNER_HEIGHT_50`. The listener becomes `AdListener`. `a(c)` becomes `onError(AdError)`, `a()` becomes `onAdLoaded`, `b()` becomes `onAdClicked` and `c()` becomes `onLoggingImpression`. The load call becomes `loadAd()` and teardown becomes `destroy()`. I am confident in this mapping because the error-taking overload is clearly the one that starts the fallback, and the same pattern repeats in the fare enquiry, between-stations and PNR activities. Those activities get identical edits so they don't drift apart. Other activities may carry the same pattern and still need a look.

I deliberately leave the AdMob and MoPub code as it is. The AdMob side still uses `c`, `c.a_2().a()` and `adMobView.a(...)`, and cleaning that up belongs in a separate change. The null check before `destroy()` in `onDestroy` stays, and so does the MoPub null check. A test, or at least a manual check, should confirm three things. A successful Facebook load shows its banner and never requests AdMob. A Facebook error triggers the AdMob request at `R.id.adView`. Leaving the screen calls `destroy()` on the banner without crashing.